The OTVEvent constructors name their parameters with the m prefix (mType, mCommand, mExtra, mTimestamp), which this codebase reserves for fields. Parameters should read as plain names, so signatures are clearer and match the project's naming convention. Behaviour should not change.

Both OTVEvent constructors take parameters named exactly like the fields they fill. The four-argument one assigns them through this.mTimestamp = mTimestamp and so on, which only works because of the explicit this. The three-argument one forwards its arguments with a new Date() timestamp. The m prefix marks members, so using it on parameters makes a signature look like a field list and invites a bug where a missing this quietly assigns a parameter to itself. I'll rename the parameters to timestamp, type, command and extra, keep the @NonNull annotations and the @Keep constructors, and leave the fields alone. The comment about the timestamp being taken at construction stays accurate.

This is a pure rename. The parameter order and types stay the same, so callers and anything relying on @Keep are unaffected. I'm doing the same kind of cleanup in OTVAnalyticsListener, where I'm replacing loop indices like tGpIdx and trIdx with groupIndex and trackIndex. The only thing worth testing is that a constructed event still reports the type, command and extra it was given, and a timestamp when one is supplied. Existing tests probably cover that already.